In the circle settings screen's data binding class, the three arrow indicators for bedtime, downtime and time limit (bedtimeArrowRight, downtimeArrowRight, timelimitArrowRight) are typed only as plain View, even though the layout uses image views for them. As a result, code working with these arrows cannot use image-specific operations such as setting a drawable or tint without casting first. The binding should expose these three fields with their real image view type so callers get type-safe access. Other binding classes have the same mismatch and should be brought in line too.

Right now FragmentCircleSettingBinding declares bedtimeArrowRight, downtimeArrowRight and timelimitArrowRight as android.view.View, both as public final fields and as constructor parameters. The layout probably declares these as ImageView, so the binding type lags behind the XML. Anyone who wants to change the arrow drawable or tint has to cast, and the cast can only be checked at runtime. Most of the other fields in the class already carry specific types, such as TextView for the subtitles, Button for btnContinue and LinearLayout for the ll rows.

The fix is to give the three arrow fields and their matching constructor parameters the type android.widget.ImageView. I keep the constructor parameter order unchanged, so the generated subclass that calls it only needs its argument types to line up. contentLevelArrowRight and delete stay as android.view.View. I would not assume the content-level arrow is also an ImageView without checking the layout. It may be declared differently there, for example through an include or a different tag, and narrowing it could break the generated implementation.

The same kind of correction runs through other bindings in this set. ServicePromoLearnMoreLayoutBinding moves to AppCompatImageView and AppCompatTextView, and RowServicesPromoResultBinding moves to AppCompatImageView. ScoreActivityBottomSheetBinding and ListItemContentLevelBinding move View fields to LinearLayout. In ListItemCircleDeviceBinding, connectedDeviceImage goes from ImageView to TextView. That last one is a change to an unrelated type, so any caller treating it as an image needs review. For this file the change only makes the types more specific. Existing callers that used the fields as View keep compiling, and any explicit casts to ImageView become redundant.

What else needs a look is the concrete binding implementation class for this layout. Its constructor call must pass ImageView-typed values, or it will fail to compile. Any fragment code touching these arrows should also be checked for casts it can now drop. A useful test inflates the fragment_circle_setting layout and asserts that the three arrow fields are non-null ImageView instances. It should also confirm that setting an image resource on each one works without a cast. If the declared type ever disagrees with the XML again, that test should fail.